When a visitor types or scans a deep-link QR code that belongs to another event, the reader accepts it. It stores the code among the visitor's scanned codes and opens it, even though it points into a different event's data. Such a link should be refused with the same "belongs to another event" message that a foreign genie intent already gets. It should be neither kept nor opened.

Right now the reader asks QRCodeFactory.getInstance to build a code from the text. It only refuses when that returns null, with the "not recognised" toast. Any recognised code falls through to the branch that puts its title into ContentValues, keeps it and opens it. A QRCodeDeepLinkV1 carries the event namespace it was made for in mNamespace, but nothing reads it there. So a link from event 2002 is treated as ours. I'm adding a getter for the namespace on QRCodeDeepLinkV1 and an extra branch between the null check and the keep-and-open path. I'm reusing R.string.ui_msg_genie_intent_other_event so the wording matches how foreign genie intents are already rejected, rather than adding a new string.

The getter documents -1 when no namespace is given. I only refuse when the namespace is above zero and differs from getConfig().getNamespace(), so links without a namespace still work as before. Other code types are untouched. The existing guest test should grow a case that feeds a link built with getEntityDeeplinkAsJson(2002, "exhibitors", 301). It should check that the toast reads "This link belongs to another event.", that the reader isn't finishing and that no activity starts.